The self-deserializing GraphQL model classes do not compile. Their JSON deserialize and serialize overrides call parser, generator and generated deserializer methods that throw IOException, but the overrides do not declare it. These classes, including GraphQLStoryPromotionsInfo, should build cleanly and let JSON I/O errors reach callers instead of being hidden.

In GraphQLStoryPromotionsInfo, deserialize(JsonParser) builds a FlatBufferBuilder of 128 bytes and passes the parser down to do the parsing. It then reads this instance back from slot 1 of a root table. serialize(JsonGenerator, SerializerProvider) gets the buffer and offset from SerializerHelpers and hands them to GraphQLStoryPromotionsInfoDeserializer.serialize. Those calls work against Jackson's parser and generator, which probably throw IOException. Since neither override declares it, the checked exception has nowhere to go. I could catch and wrap it in each method, but that would hide real parse failures and add boilerplate to dozens of generated-style models. The cleaner fix is to declare throws IOException on both overrides and import java.io.IOException.

This only works if the interface methods being overridden already declare IOException or a broader exception. An override cannot widen the throws clause, so I need to check FBJsonDeserializeSelf and the serializable interface. The same fix has to go into every sibling model, whatever the method is called: deserialize, deserializeSelf or parseFrom. The method bodies stay the same. A compile check plus a JSON round-trip test should show that a malformed input surfaces as IOException.